Two branches of the TaskRunner dispatch are hard to read. In the user-id branch, the marked id is held in vaguely named locals (`ref`, `v`). In the instance-cleanup path, the id is copied into a redundant `Long` local before being passed on. I want this tidied for readability with no change in behaviour.

In the case 3 branch, the code locks on `state.userId` and reads `isMarked`. If the id is marked, it takes the reference and clears the mark with `set(v, false)`. After leaving the lock, it calls `writeUserId` only when the id was marked. The locals are named `ref` and `v`, which hides that the value is the marked user id. I'll rename them to `markedId` and `id`. The locking, the order of read-then-clear, and the marked-only write all stay exactly as they are. That includes the case where the id was not marked, where the value stays null and nothing is written.

In the cleanup loop, `id` already goes into the `Long`-keyed `strongInstances` and `weakInstances` removals. Because it is probably already a `Long`, `val longValue: Long = id` adds nothing, and I can pass `id` straight to `RemovalCallback`. If `id` ever had a different type, the compiler would reject the call, so type-checking is the safeguard. This is a pure refactor. Existing tests for the marked and unmarked write paths and for the removal callback's id should keep passing without changes.